Map layers, tile layers and several scrolling lists draw wrongly. Before each pass, the region that should only limit drawing gets painted over as a solid rectangle. Afterwards, the whole screen gets filled instead of the full drawing area being restored. The graphics wrapper's method names do not match what the methods do. Tiles and lists should be clipped to their area, with the clip restored after drawing, and no stray fills.

Right now `drawAnimated` and the non-frozen branch in MapLayer call `painter.fillRect(x, y, width, height)` before drawing tiles. They call `fillRect(0, 0, Short.MAX_VALUE, Short.MAX_VALUE)` afterwards. That bracketing is clearly meant to clip the tiles to the view and then reset the clip. The cause is that Painter's method names are shifted. Its `fillRect` actually forwards to the renderers' clip call, and `drawRoundRect` forwards to their fill. Callers that wanted a clip ended up with something named like a fill, and the other way round.

I'm renaming Painter's methods to match their behaviour, `setClip` and `fillRect`. I'm also renaming the GraphicsFacade calls the same way. Then every caller has to move with them: MapLayer, TileLayer, TileMap2, the list panels, RollField, RechargeMenu and BuildTipPanel. In TextUtil.paintClipped, the real fill becomes `fillRect`. Any remaining callers of the old names need a look, because the meaning changes with the rename. A test should check that drawing stays inside the given bounds and that the clip returns to full size or to the saved bounds afterwards.